The navigation click handler relies on a project-local unit-value type to mark whether a rewarded ad was shown. The wider codebase is moving onto the standard Kotlin runtime types. This handler should use Kotlin's own `Unit` so it stays consistent and the local type can be retired.

In NavClickListener's click path, when `nextFragment.rewardedAd` is non-null, the code shows the ad with an EarnedRewardListener. It then sets a marker `e` to `UnitValue.INSTANCE`. Otherwise `e` stays null, and the null path falls through to the log. That marker is the only use of `common.UnitValue` here. The neighbouring classes are being moved off their homegrown helpers: MyApplication now uses kotlinx `BuildersKt`/`Dispatchers`, and NoteListAdapter uses `StringsKt.split` and `CollectionsKt.joinToString`. So this file should switch to `kotlin.Unit` as well.

The fix is a straight type swap: declare `e` as `Unit` and assign `Unit.INSTANCE`. The null-versus-non-null check is unchanged, so behaviour is identical. Any other references to `UnitValue` elsewhere in the project still need a look before the class can be deleted. A test should confirm that the ad is shown only when `rewardedAd` is non-null, and that the null case still reaches the log.